ProteotypicPeptides and its test class both have a private digestion helper whose name is misspelled as "digets". The test also has a boolean parameter misspelled "posite". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In ProteotypicPeptides, the private method that turns one Protein into a Vector of MsMsPeptideHit is spelled digetsProtein. Its one caller is the loop that builds negatives. That loop digests only proteins that pass checkProtein and already have a positive entry in peptMap. The test class has its own private helper with the same misspelling. Its writeArffData and writeTextData methods also take a boolean named posite, which picks 'POS'/'NEG' or 1/0. Nothing is broken. The names are just typos that make grep and reading harder.

Because each helper is private, I can rename it to digestProtein and update the callers in the same class, and nothing outside that class is affected. I will rename posite to positive in the same pass. Reflection or string lookups of the old name are unlikely, but I still need to check for them. No new test is needed. The existing test should still compile and give the same ARFF and text output.